When a QQ login succeeds but the SNS profile JSON is missing, empty, or lacks "name" or "icon", the callback throws and no login result is posted, so the caller hangs. The result should always be posted, with blank name or icon where data is absent.

Right now QqLoginResponseCallback builds a Profile from loginInfo. It sets userId and isNewUser, then parses loginInfo.snsProfileJson with JSONObject and reads "name" and "icon" with getString. The existing comment already says it: getString throws JSONException when a key is missing, and then postLoginResultOnMainThread is never reached. The same thing happens if the profile string is null or empty, because the JSONObject constructor will not accept that. A login that actually succeeded is then never reported to the responseObserver.

I could wrap the block in a try/catch, but then I would have to decide what to post on failure. It is simpler to treat a null or empty string as an empty JSONObject and switch to optString, which gives an empty string for a missing key. The profile still gets built and posted with whatever fields exist. Malformed non-empty JSON would still throw, and I am leaving that alone. Tests should cover a null profile, an empty profile, and JSON missing "name" or "icon". Each one should still post a result with the missing fields blank.